The composition local holding the navigation controller in the theme package is named `localNavController`, in lowercase. Compose convention and our other code expect CompositionLocals to start with "Local". It should be renamed to `LocalNavController` so usages read consistently and tooling or lint stops flagging it.

Today every screen that needs navigation, including HeroSets, MechanicsScreen, Maps, HeroesInfoScreen, HeroCard, InfoScreen and the registration screens, imports `localNavController` from `com.renrano.compose.ui.theme` and reads `.current`. The name breaks the Compose convention that CompositionLocal properties are PascalCase with a "Local" prefix, as `LocalContext` is. That makes it look like an ordinary value rather than an ambient that has to be provided higher up the tree. The comment in HeroCard already has to explain that.

I'm doing a plain rename of the declaration and updating every import and `.current` read. Behaviour doesn't change. I'm not adding a deprecated alias, because all callers are inside the app. Besides the screens, the place that provides the local through `CompositionLocalProvider` in the navigation host or theme also needs updating. I'll search the project for any leftover lowercase references. Compiling is enough of a test, since a missed reference fails to build.